The names on the shared `Limb` helpers mislead anyone who reads them. The static instance called `IDENTITY` is really a scratch frame that `EntityPool` overwrites with the reversed axes or the turn rotation. The method called `subtract` actually computes this = this * m, a rotation about the frame's own axes. Readers reasonably assume an identity matrix and a subtraction, and get it wrong. The names should say what these things really are, with no change in behaviour.

In the kart setup in `EntityPool`, the `Limb.IDENTITY` static is pulled into a local called `identity`. It is filled with `Vector3.AXIS_X/Y/Z` when `k.direction < 0`, and with `setRotation(xx, zz)` in the turn branch. Then `subtract` is called on `worldM` and on `localM`, with it as the argument. The comments already admit that this "writes into the shared IDENTITY instance". The `Limb` javadoc admits the instance is scratch and that `subtract` is this = this * m. So the code works, but both names state the opposite of what happens. The real identity frames live in a separate constant that is documented as never written. I am renaming the instance to `SCRATCH` and the method to `postMultiply`. The local becomes `scratch`, and the comments are updated to match.

I am keeping this a pure rename. The other options are to allocate a private scratch `Limb` here, or to reset the shared instance afterwards. Either would change behaviour that other code might depend on, and I don't want to mix that in. Every caller has to change with the rename. The `SoftBody` constructor's `setPose` call moves to `Limb.SCRATCH`. Its comment says both pose slots are identical. That holds because the same instance is passed twice, but whether that instance holds identity at that point depends on what ran before. That call probably deserves its own look afterwards. I should search the project for any remaining uses of `IDENTITY` or `subtract` on `Limb`. A test should pin that `postMultiply` gives this * m for a known rotation. It should also check that kart matrices after both branches match what they were before the rename.